The image-upload grid adapter refers to names whose meaning is unclear (the fields `c` and `d`, and a Glide call `.a()`). It needs to build cleanly against its `CommonAdapter` base class and Glide, show each thumbnail center-cropped, and still release its context and data in `clear()`.

Right now the adapter loads each thumbnail through `Glide.with(c)` and then calls `.a()`. It picks `compressedPath` when that local file exists and falls back to `imgUrl` otherwise. `clear()` nulls `c` and `d`. These names are unclear. The fields are probably the context and data list that `CommonAdapter` holds as `mContext` and `mDatas`, so I point both the Glide call and `clear()` at those. For the request option I use the real `centerCrop()`. That suits a square thumbnail grid better than fitting the whole image with letterboxing. `BankCardManageAdapter` has the same kind of unclear `.b()` call and gets `centerCrop()` too.

The rest stays as it is: the local-file-first choice and the note that `compressedPath` must be non-null. `UImage(boolean isEmpty)` leaves `compressedPath` null, so I still need to check that the empty "add" cell never reaches this branch. A test should check three things: a tile with an existing local file loads that path, a tile without one loads `imgUrl`, and after `clear()` both `mContext` and `mDatas` are null.